The shared-initializer lambda classes name their selector byte inconsistently. Some use `type`, some use `switching_field`, and some use backtick-escaped `$classId`. The invoke overrides also carry a redundant `final`. A maintainer wants one plain, consistent name for the selector across these classes so they read alike and are easier to follow.

SearchWidgetExternalSyntheticLambda1 takes a Byte called `type` and switches on `type.toInt()`. A 0 builds an event metric that mirrors SearchWidget.newTabButton. Any other value builds a Nimbus feature holder. The name `type` says nothing about what the byte does, which is to pick which shared body runs. The sibling classes each use their own name for the same thing, so they don't read alike. I'm renaming it to `classId`, matching the name the Glean lambda classes are moving to, rather than keeping `type` or adopting `switching_field`.

`override final` on invoke is redundant. An override in a class that isn't open is already final, so dropping `final` doesn't change behaviour. The dispatch itself stays as it is: the byte is widened with toInt, 0 selects the metric, and every other value, negatives included, goes to the feature holder. The constructor property is public, so any caller that names the argument or reads `.type` has to change too. I still need to check for those across the project. A test only needs to confirm that 0 and nonzero ids return the same kinds of objects as before.